The view-binding classes pass the clicked view to each activity's onViewClicked through a parameter named p0. The name says nothing about what the value is. That makes these listeners harder to read and to search, especially next to the descriptive field names already used around them. I want the PackInfoActivity binding, and its sibling binding classes, to use a name that says "this is the view that was clicked". This is a readability change only. Click dispatch, the debouncing behaviour and the methods each listener calls must all stay exactly as they are.

In PackInfoActivity_ViewBinding, each clickable view (the one with the debouncing comment, mIvDelete, mIvShare, mAddSticker and mBtAddWup) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The fields around these listeners already have readable names like viewIvDelete and viewAddSticker, so p0 is the one opaque name left in the file. It tells a reader nothing about where the argument comes from. I'll rename it to clickedView in every doClick override here and pass that same name to onViewClicked.

The rename stays local to each anonymous class. Parameter names are not part of a Java method's signature, so nothing outside these bodies can break and the override of doClick still matches. The other option would be to fold the five identical listeners into one shared instance. That changes structure rather than naming, and it drifts from the one-listener-per-view pattern used across the binding classes, so I'm keeping the change to a pure rename. The same rename has to happen in the sibling bindings (Crop, Editor, Createpack, Eraser, Gallery) so the style stays consistent. In GalleryActivity_ViewBinding the view7f09012b field also becomes backView, including in unbind. There the handler calls the no-argument onViewClicked(), so only the parameter name changes and the call stays as it is.

There are no edge cases in behaviour to worry about. Debouncing still lives in DebouncingOnClickListener and any rapid-tap check in onViewClicked is untouched. A test doesn't need anything new. The existing behaviour to pin down is that clicking each bound view still reaches onViewClicked with that same view, and that the project still compiles after the renames. I'll still search the other binding files for any remaining p0 so no listener is missed.